Every parameterless reader command, such as GetCapabilities, Reset, abort and GetVersion, carries its own copy of the same serialisation code: a lowercased name for output and an empty parse. Fold this duplication into one shared behaviour, keeping each command's wire text unchanged.

Today Command_GetCapabilities extends Command and writes ToString as commandName lowercased with Locale.ENGLISH. Its FromString is empty because the command has no parameters. Reset, abort, GetTags, PurgeTags, GetPowerState, GetVersion, GetBatteryHealth, GetEndpointNames, BatteryStats and the two access-sequence commands repeat those same two methods almost word for word. I could keep patching each one, but a single ParamCommand base class that takes the command name in its constructor holds the behaviour in one place. Each subclass then keeps only its command type and a no-argument constructor that calls super(commandName).

The risk is output drift. ParamCommand must still lowercase with an English locale, so "GetCapabilities" becomes "getcapabilities" and names that are already lowercase, like "getgiftedbattattributes", pass through unchanged. Its FromString must tolerate empty input. Callers that build these commands probably use the no-arg constructor, but that still needs a look. A test should check that ToString output for each converted command matches the old lowercased name, and that FromString does not throw.